The adapter and the task classes that take an AnswerQuetionActivity name their constructor parameter "answeractivity" and give local variables names like "answerQuetion" for a question. This makes the code harder to read. Rename them to plain, consistent names, with no change in behaviour.

Today the AnswerPagerAdapter constructor takes an AnswerQuetionActivity called answeractivity and assigns it to the final field activity. In getItem, the QuestionInfo pulled from activity.answerList at the given position sits in a local called answerQuetion. That local is then put into the bundle under "me". The names run words together and add "answer" to something that is a question, so a reader has to stop and work out what each one holds. AnswerQuetionTask and LoadProfileTask use the same answeractivity constructor pattern, so I am changing them together to keep things consistent.

I name the parameter activity, the same as the field, and assign it with this.activity. I rename the local to question. The bundle keys "me", "page" and "size" stay as they are, since the fragment reads them. The class and activity names stay as they are too, because other code probably refers to them. Nothing changes at runtime, so the existing behaviour just needs to compile and run the same way. No new test is needed beyond that.